The donation dialog gets its own view model from the older billing package, separate from the app's main billing view model. Its product list and purchase history therefore come from a different source than the rest of the app's billing state, so the dialog can show different products or history than other screens. The dialog should use the app's billing view model instead. It should list the same product details and purchase history that view model holds, and it should still recompose when either one changes. Behaviour when the dialog is hidden should stay the same.

Today the dialog builds a lazy holder keyed on DonationViewModel's class. The factory asks the Koin scope for an instance tied to the store owner and state-registry owner. It then reads two snapshot-state fields from that instance, `products` and `purchaseHistory`, and resolveViewModel unwraps the holder and casts to DonationViewModel. BillingViewModel in app.viewmodel already keeps a SnapshotStateMap of product details and a SnapshotStateList of purchase history. It is also the class that receives purchase updates and product-detail responses, so the dialog should read from it rather than from a parallel model.

I'll point the class key, the factory, the cast and resolveViewModel's signature at BillingViewModel, and read `productDetailsMap` in place of `products`. This Java code reads those properties as plain fields. Kotlin would otherwise expose them only through getters, so I'll mark productDetailsMap and purchaseHistory with @JvmField in BillingViewModel; that also keeps the direct field access cheap. I could call generated getters instead, but the rest of the dialog is written around direct field reads and I'd rather not change its shape. I'll leave the product map's local untyped here, since the dialog only passes it on to the rendering code. Whether that code still gets the key and value types it expects still needs a look.

purchaseHistory stays a `var`, so the dialog captures whichever list is current at composition time. If BillingViewModel reassigns it rather than mutating it, the dialog would hold an old list; that's worth checking. The Koin module probably needs a viewModel definition for BillingViewModel, and DonationViewModel may become unused, which needs checking too. A test should confirm three things: the dialog resolves a BillingViewModel, it renders entries from productDetailsMap, and adding a purchase history record while it is shown triggers recomposition.